The vertical alignment handling in VerticalAlignLayout switches on bare integers (1, 2, 3, 4) for a text element's vertical alignment. Readers have to guess which number means top, middle, bottom or justified, and the code can drift from the JasperReports definitions unnoticed. The switches should express these cases in JasperReports' own vocabulary, with layout behaviour kept exactly as it is.

Two switches in this class branch on the value from ElementUtils.getVerticalAlignment. The first adjusts topInset and bottomInset by verticalSlack: cases 1 and 4 add all the slack to the bottom, 2 splits it in halves, 3 puts it all on top. The second maps the same values onto cellFormat.setVerticalAlignment: 2 becomes 1, 3 becomes 2, and 1 and 4 leave the shape's default. The arithmetic is fine. The problem is that the case labels are magic numbers, and only the comment in the second switch hints at what they mean.

I plan to import JRAlignment and label the cases with VERTICAL_ALIGN_TOP, VERTICAL_ALIGN_JUSTIFIED, VERTICAL_ALIGN_MIDDLE and VERTICAL_ALIGN_BOTTOM. I'm not defining local constants because the value comes from JasperReports, so its own constants are the right source. My reading is that top=1, middle=2, bottom=3 and justified=4, but I still need to confirm that against JRAlignment. They must also be compile-time constants assignable to int or the switch won't compile. I'm leaving the arguments to setVerticalAlignment (1 and 2) alone, since those belong to the cell format's scheme, not JasperReports'. The default branches are untouched too. A test should check that each of the four alignments still gives the same insets and the same cell vertical alignment as before.